Callers read the cached configuration query response through many differently named accessors on JazzCashApplication: getCachedConfigurations, configurationData, getConfigurationQueryResponse, getQuery and others. That makes it unclear whether they all share one cache. Every caller should read and write the same single cached value under one name.

In DepositMoneyViewModel, fetchConfigurations reads the cache through JazzCashApplication.getCachedConfigurations(). When that is null it makes a request, and on a ConfigurationQueryResponse it writes the data and stores it with cacheConfigurations(it). Other screens read what is probably the same object through getConfigurationResponse(), configurationQuery(), getQuery(), getConfigurations(), the configurationData property and a configurationQueryResponse() function. I can't easily tell whether these all return one field, and a reader can't either.

I'm collapsing them into one nullable property, configurationQueryResponse. Reads use `?.`, and the write in fetchConfigurations becomes a plain assignment. The null and fallback behaviour at each call site keeps the same shape, for example the -5f default and BundleViewModel's ObjectStorage fallback. The old accessors on JazzCashApplication have to go or be made to delegate, and I still need to check there for any accessor that did more than return the field.

A test should check that after a fetched response in DepositMoneyViewModel, a second fetchConfigurations call reuses the cached value without a new request, and that readers elsewhere see that same object.